The Robolectric test in MainPageScreensTest that toggles the debug feature switch on the feature-config screen and saves leaves that toggled state behind. Later tests in the same run can then see a different debug-feature state than they expect, so results depend on test order. The test should still check that the switch changes the stored flag, but it must put the debug configuration back as it was when it finishes, pass or fail.

Right now the test reads the starting value straight from SharedPrefsManager under "debug_feature_enable", clicks iv_switch and then tv_save on DebugFeatureConfigActivity, and asserts that the preference has flipped. Nothing restores it. The preference stays flipped, and DebugConfigManager probably keeps an in-memory copy of its config that stays out of sync too. Other tests that depend on debug features can then inherit that state.

I'll read the starting value with DebugConfigManager.getEnable() instead of the raw preference, so the value I restore is the manager's own view of it. The clicks and the assertion go inside a try. In finally I call DebugConfigManager.setEnable(enabled) and DebugConfigManager.INSTANCE.resetConfig(), so cleanup runs even when the assertion fails. I keep the assertion on the raw preference because that is what saving is meant to persist. Whether getEnable and the preference key really read the same backing value still needs a look. If they differ, the assertion compares against the wrong baseline. No production code has to change.